The vod row adapter casts the first class entry to CharSequence before setting it on the class label. The cast adds noise and hides the real element type. The label should read plainly, with unchanged behaviour: blank for an empty class list, otherwise the first class.

In the bind method of TopicVodAdapter3, the class label gets "" when topicVod.getVodClass() is empty. Otherwise it gets the first element, explicitly cast to CharSequence. If getVodClass() returns a list of strings, and it probably does, that element is already a String. Both branches of the ternary are then String, which is a CharSequence, so helper.setText should resolve the same way with no cast. The same kind of redundant cast sits on String.valueOf results in ToastUtils.show and in an append helper. There is also a redundant null initializer on pauseBannerView, so I'm treating all of this as one cleanup sweep.

Before dropping the cast, I still need to check two things. First, that getVodClass() is declared with a generic String element type and not a raw list. A raw list would make get(0) an Object, and the line would stop compiling. Second, that the helper has no separate String overload of setText that would change which method gets picked. The empty-list guard stays exactly as it is. A test should confirm that an empty class list leaves the label blank and that a non-empty list shows its first entry.